The emoji list subscribers are tied to concrete UI callback classes from app.keyboard.ui, so the serving code depends on keyboard view classes. They should accept any EmojiListCallback instead, so callers can hand in whatever implementation they have and the layers stay decoupled.

EmojiListCallbackSubscriber stores its argument in a field typed as EmojiListCallback, yet its constructor asks for an EmojiXmlCallback from app.keyboard.ui. That narrow parameter type is the only reason this class imports the UI package. The field already shows that the subscriber only needs the EmojiListCallback contract. So I'm widening the constructor parameter to EmojiListCallback and dropping the import. Callers that pass an EmojiXmlCallback keep compiling only if that class implements EmojiListCallback. The current assignment compiles, so it probably does, but I'll confirm it. The class comment says the list reaches the callback even when it is null or empty. The constructor change leaves that contract alone.

EmojiListSubscriber has the same coupling through EmojiNetCallback, and I'm making the same change there. Note that EmojiKeyboardView passes an EmojiNetCallback into EmojiListCallbackSubscriber and an EmojiXmlCallback into EmojiListSubscriber. That is the opposite pairing from the old parameter types, so the old constructor signatures are probably what blocked compiling that view. A test should build each subscriber with a plain stub EmojiListCallback. It should then check that null and empty lists still reach the callback from EmojiListCallbackSubscriber.